The hotel keyword filter view sets the clear button's visibility from a variable named `t` that holds the raw numbers 8 and 0. A doc comment is needed just to explain what those numbers mean. The code should read as Android visibility states so the logic is clear without that comment.

In refreshKeywordText, `t` starts at 8 and the text style starts at the placeholder style. When the keyword from seniorFilter.getDisplayInfoForListKeyword is non-empty, `t` becomes 0 and the style becomes filter_item_text. At the end, `t` is passed to clearView.setVisibility. The behaviour is correct, but the name and the numbers tell a reader nothing. The doc comment has to say that 8 is View.GONE and 0 is View.VISIBLE.

I'll rename the variable to clearVisibility and assign View.GONE and View.VISIBLE. Those constants are the values 8 and 0 the comment describes, so behaviour does not change. I'll also remove the number mapping from the comment. The same magic numbers appear in HotelListFragment2's setDefFooterViewVisible calls and in HotelListDistanceHeader's ternary and its comment, so those should switch to View constants too. The file probably needs an import of android.view.View if it lacks one. A test can check that an empty keyword leaves the clear view GONE with the hint text and placeholder style, and that a non-empty keyword makes it VISIBLE.